The settings views carry small bits of clutter that add nothing: temporary locals used once, redundant casts, and a computed value stored only to be returned. This is a readability cleanup. It should tidy them up without changing behaviour, so the settings code is easier to read and lint-clean.

In the Settings scroll view, two blocks each build the buttons array the same way. Each declares a View local named child outside the loop. Inside the loop it assigns getChildAt(i) to child and then casts child into buttons[i]. The local serves no other purpose. I'll cast getChildAt(i) straight into the array slot and drop the declaration. The loop bound stays buttons.length, which is getChildCount() - 1, so the last child is still skipped. The setIndex and setSettings calls stay as they are.

The same pattern shows up in sibling views, so I'm cleaning those in the same pass. That covers the flipEnd alias in SettingsToggle, the float h temporary in SettingsButtonColor, the neededH return value in SettingsSwitcher, the redundant float casts in TitleView and the Drawable draw local in CopyPasteColors. None of this should change behaviour. A quick check that the settings screen still shows every item with the right index is enough to confirm it.